Movie export and related actions reach into the main frame's viewing area to find the current dataset and image view, through chains like getViewingArea().getDataset().getIndex(). They should use the frame's direct accessors for the active image set and active image view. That way they stop depending on how the viewing area is laid out internally.

Today exportMovie checks for an empty series with mainFrame.getViewingArea().getDataset().getIndex().isEmpty2(). It fetches the view to size the export with getViewingArea().getDataset().getActiveView(). Both walk through the viewing area's internals. The same pattern shows up in the Promedicus action handler and in MovieExportDialog, which gets its cine checks through getViewingArea().getSelectedPane().getActiveImageView(). I am moving all of them onto getActiveImageSet().getDataset() and getActiveImageView() on the frame, so every caller goes through one entry point. I am not adding another local helper.

One thing to confirm is that getActiveImageSet().getDataset() returns the same ImageDataset that getIndex() used to, so that isEmpty2() still behaves the same. The other is that getActiveImageView() matches the old getActiveView(). A null at either step would still throw here, as the dialog's comment already assumes for its own lookup. A test should pin down that exportMovie shows the "Please select a non-empty series." dialog for an empty active set. It should also check that computeExportSize receives the active view.